The "Mine" tab on the main screen has no test of its own. The existing tests open each personal screen (favorites, messages, settings, about us and so on) directly, but nothing checks that the tab itself shows the signed-in user and their joined event. Nothing checks that each grid cell and each row on the tab actually starts the right screen, or that the screen it starts comes up without failing. I want one test that signs in, opens the tab from the main activity, and walks every entry point. A broken click handler or a wrong target would then be caught.

The test class already drives each personal screen in isolation. There are helpers for signing in, for launching an activity, and for grabbing the next started intent (`nextStarted`, `launch`, `waitFor`, `text`). The events test builds a `MyActivityHuoDongBean` ("春季自驾游报名", active ID "71") and stores it through `MyCanyuHuoDongDBuser`. What is missing is coverage of the tab inside `JiTingMainActivity` that links to all of these screens. Today a row could start the wrong activity, or nothing at all, and every screen-level test would still pass.

I'll build `JiTingMainActivity` with Robolectric and click the `R.id.mine` button. Then I reach the fragment through `ReflectionHelpers.getField(main, "mineFragment")`. Reading that private field by reflection is brittle, but it avoids guessing fragment tags. Before clicking anything, I wait until the grid `R.id.gv` is shown, the name field reads "听友", and `R.id.tv_activity1` shows the joined event title. This confirms the tab has loaded the user and the local event data, so the clicks are not racing the loading. "听友" is probably the display name that `signIn("101")` produces, and I still need to check that against the sign-in fixture. For the title to appear, the event has to be in the database before the activity is built. So I'll pull the bean setup out of `myEventsListTheEventsJoinedAndOpenOne` into a shared `joinEvent()` helper and call it from both tests. That removes the duplicate code without changing what the old test asserts.

The grid cells are adapter items, not views with IDs, so I click them with `shadowOf(grid).performItemClick(i)` for positions 0 to 3. Those map to `BrowseHistoryActivity`, `FavoriteActivity`, `MineCommunityActivity` and `MessageActivity`. That order is my reading of the tab's adapter and has to match it. The rows are ordinary views, clicked with `performClick`. They are the user header `rl_user`, which leads to `PrivateSettingActivity`, then credits, my events, letters, appointments, my radio, live, the points mall, settings and about us. Each one is paired with its target class in parallel arrays.

For each click I use an `opens` helper. It asserts that the component class name of the next started intent equals the expected class, then launches that intent. Comparing the class name by string keeps the failure message readable. Launching makes the test catch screens that crash on the extras the tab actually passes, not just wrong routing. I considered asserting only the intent and skipping the launch, but a tab that routes correctly to a screen that cannot start is still broken.

One thing to watch is that `nextStarted` must consume intents in order. Each click must start exactly one activity, or later assertions will drift. If a row needs a signed-in user and redirects to login instead, the test will correctly fail. The imports to add are `GridView` and the newly referenced activity classes: `AppointmentActivity`, `BrowseHistoryActivity`, `InteractLiveActivity`, `JiTingMainActivity`, `MineCommunityActivity`, `MyRadioAtivity` and `PrivateSettingActivity`.

What the test pins down is that the tab shows the signed-in user and their joined event title. It also pins down that each of the four grid cells and ten rows starts its named activity, and that every one of those activities can be launched from the intent the tab built.